The charge settings dialog no longer compiles against the current libraries and models. Several things have drifted out of step with the APIs: the routing calls, the listener type, the web page parameters and the selection flag on charge beans. Tapping the question icon should again open the charge rules page with a native title bar. Choosing a charge option should still mark exactly the matching item as selected. The dialog needs to be brought back in line so the mine module builds and behaves as before.

Right now the dialog routes through an unclear `a_2.c().a(...)` chain. It types `mListener` as a raw `IndexedValueCallback` with no type argument. It builds `YOWebKitParam` with `directLoadUrl`, `showTitleBar` and `canGoBack`, and it writes `it.selected` in `updateSelection`. None of these match what the project now exposes. The other activities in this module are moving from `a0.a_2.c().e(this)` to `ARouter.getInstance().inject(this)`, so the sensible fix is to use `ARouter.getInstance().build(...).withSerializable(...).navigation()` directly here too, not keep a wrapper. For the listener I want the generic form `IndexedValueCallback<ChargeConfigBean>`, because the dialog's items are `ChargeConfigBean`s and callers probably expect that type back.

The web parameters become `url` plus `isShowNativeTitleLayout = true`. There is no counterpart for `canGoBack`, so I drop it, and back navigation in the rules page still needs a check. The bean flag is now `isSelected`. `ChargeSetupActivity` has to switch to `isSelected` as well, and it also has to set `mBeans` directly instead of calling `setBeans`, so the property has to stay assignable. The selection logic stays as it is: compare by `coinValue`, so several beans sharing a value would all light up. A test should cover two things. First, after `updateSelection` only items whose `coinValue` equals the chosen bean's are selected. Second, tapping `mine_charge_settings_question_iv` navigates with a `YOWebKitParam` carrying `getChargeRulesUrl()`.